The arc chart view used on the suitable-weight screen, and elsewhere in the app, exposes its main operations under single-letter method names. Code that clears the chart, sets its arc angles, adds a series or queues an animation cannot be understood without opening the chart class. This makes the BMI gauge setup hard to read and easy to get wrong. Each of these chart operations should have a name that says what it does. All callers should use those names, and the gauge should look and animate exactly as it does today.

Today `addBmiSeries` starts by calling `chartView.f()` and then `chartView.d(280, 0)`. It then builds nine `ChartSeries` objects, the eight coloured BMI bands plus a thinner marker, and passes each one to `chartView.c(...)`. Each return value goes into `seriesIndexes`. `updateBmi` caps the BMI at 50 and hands a `ChartAnimation` with `setIndex(8)` to `chartView.b(...)`. The builders here already use readable names such as `setCapRounded` and `setIndex`. Only the calls on the view itself are opaque. Nothing at the call site tells a reader that `f` clears the chart or that `c` appends a series and returns its position.

The cause is in the chart view class. Its public methods carry names that say nothing. I want to give them descriptive names: `deleteAll` for clearing, `configureAngles` for the arc setup, `addSeries` for adding a series, and `addEvent` for queuing an animation. Going by the other charts that pass 360 for a full ring, the first argument of `configureAngles` is probably the sweep of the arc and the second a rotation. I should confirm that against the class before fixing the name.

I could leave the view alone and add small private helpers in this activity, or put comments beside each call. Either way, every other screen still sees the cryptic names, and comments drift out of date. Renaming at the source fixes all callers at once and keeps the code path the same. The builder methods get the same treatment, so the naming stays consistent across the chart API.

The behaviour must not move. `addSeries` has to return the same value `c` returned today, because `seriesIndexes` depends on it. The marker animation targets index 8 directly, which matches the ninth series added, so the order of additions stays as it is. The clear call still has to run before the series are added. Otherwise calling `addBmiSeries` again would stack duplicate bands. The 50 cap in `updateBmi` and the 2000 ms duration are untouched.

Other callers have to move in step, or the build breaks. The calorie day pager does the same clear, configure and add sequence on its carb, protein and fat charts. Its series builders use `setRoundCap` and `setDuration`, which become `setCapRounded` and `setSpinDuration`. The main activity's calorie chart already calls `addEvent`, but its animation builders use `setEvent`, which becomes `setIndex`. Other files probably call the old names too, so I need a project-wide search on the chart view and both builders. Nothing else should still reach a single-letter method.

The first check is simply that the project compiles with no leftover old names. Beyond that, a test should build the gauge and confirm nine series exist with indexes 0 through 8 in order. It should confirm that an update with a BMI above 50 queues an animation targeting index 8 with the value held at 50. It should also confirm that calling `addBmiSeries` twice still leaves nine series, not eighteen.